The GPS status line in the main screen only reflects the GPS state at the moment it was first checked. If someone turns GPS on or off in the system location settings and then comes back to the app, the line still shows the old state. It should reflect the current state whenever the user returns. Separately, after an import confirmation dialog, the home screen should be refreshed when it is the current screen, just as point selection already is.

Right now setupGpsMonitoring reads LocationManager.isProviderEnabled(GPS_PROVIDER) once per call and writes tv_gps_status. Its own comment says the provider is not watched continuously. Because nothing calls it again when the activity comes back to the foreground, a trip to the location settings leaves a stale "disabled" line. The cheapest fix is to call setupGpsMonitoring from an onResume override. That covers the usual path of leaving the app and returning. A LocationManager listener or a broadcast receiver for provider changes would be more work, and it would need unregistering. I update the comment so it says the check happens on each resume. I still need to look at whether setupGpsMonitoring is safe to run repeatedly, for example that it does not stack listeners or dialogs. In the import dialog's OK handler, I add a branch so that showHomeFragment runs when currentFragment is "home".

The test should start the app with GPS disabled and confirm that the line ends with the gps_disabled text. It should then pause and stop the activity, enable the provider, restart and resume, and check that the line is now empty.